The EventBus event that tells screens to reload their key lists after something changes has an opaque name, MarkerTwo, that says nothing about its meaning. Readers of the fragments and presenters that post or subscribe to it cannot tell what it signals. I want it renamed to describe what it means, across the codebase, with no change in behaviour.

Today a plain marker object, MarkerTwo from the holder package, is posted after keys are added, sent, saved or deleted, after a lock is bound or replaced, and after a group is added. PropertyDetailFragment also posts it from showError. The detail fragments subscribe with a refreshEvent method that calls initListeners, which reloads the first page of keys. The name says nothing about this, and it sits beside a sibling MarkerThree, so readers have to trace every subscriber to learn what it stands for. I rename the class to DataChangedEvent, which says what it announces.

It is purely a rename. I move the holder class, then update every import, every post call and every @Subscribe parameter type, plus the comments and javadoc that name the event. EventBus dispatches by parameter type, so any subscriber or poster I miss would stop matching, or fail to compile if the old class is gone. I still need to search the files not listed here for other references. I leave MarkerThree alone. The posting order stays as it is in each site, including KeySendPresenter posting before notifying the view, and the default synchronous delivery to the posting fragment itself. A test should check that posting DataChangedEvent still triggers a reload in a registered detail fragment.